Java callers format numbers through the Kotlin helpers by passing a trailing integer and an extra null that nobody can read or check. I want these calls to pass only the real arguments. Formatting results, and the update callbacks where a call supplies one, must stay as they are.

Today the two calls in `AccountSummaryBuilder` invoke `NumberExtensionsKt.formatNumberWithMode` with the value, the decimal count, a callback or null, and a null. They then add a trailing int (6 for leverage, 4 for the stop-out percent) and one more null. That tail matches Kotlin's internal default-argument convention: a bitmask of parameters to replace with defaults, plus a marker. It is opaque, and the masks differ from call to call, so I can't tell which argument each one might override. If a mask flags an argument that was actually passed, that value is probably dropped without any sign. I'd rather call through an overload that takes only the meaningful arguments. That probably means the Kotlin side exposes Java overloads such as `@JvmOverloads`, which still needs a look.

The same pattern exists in the other formatters and in `formatNumber`, so I'll clean every caller together. For `formatNumber`, one call drops to just the value. The leverage and stop-out behaviour should stay the same. Leverage keeps 0 decimals and its NaN branch still shows `no_value_one`. Stop-out keeps 2 decimals inside `percent_placeholder`. Tests should cover those outputs and confirm that `StopOutLevelCallback` is still invoked.